Application-context lookups are spread across several differently packaged AppContext classes. ProcessUtils goes through one of them to find the current process name and to tell whether it is the main process. We want every caller to use one shared holder for the application context. That gives a single source of truth and lets the scattered AppContext classes be retired.

Today ProcessUtils calls AppContext.get() from app.ui.base in two places. getProcessName uses it to fetch the ActivityManager through getSystemService("activity") and walk getRunningAppProcesses for the entry matching Process.myPid(). The main-process check uses it to compare the process name with getPackageName(). Other modules make the same kind of call through their own AppContext classes in other packages, which duplicates the idea of the process-wide context. AppContextHolder in app.config.flags already exposes getAppContext(), which can be redirected by the patch center and otherwise falls back to AppHolder.provide(). So I point both call sites in ProcessUtils at AppContextHolder.getAppContext().

I pick getAppContext() rather than the new get(), because get() prefers a separately set static context and the other migrated callers use getAppContext() too. Behaviour stays the same: a null process list, or a pid with no match, still yields "", and process names with a ":suffix" still fail the main-process check. A test should pin that isMainProcess is true when the process name equals the package name, and that getProcessName returns "" when no entry matches.